If the welcome screen is closed before its delay runs out, the pending timer still fires. It then opens the login or main screen even though the user has left, and its thread keeps running. Leaving early should open nothing and stop the timer.

Today onCreate creates a local Timer and schedules a TimerTask that later starts either LoginActivity or MainActivity. Because the Timer is only a local variable, nothing keeps a handle to it. onDestroy clears the network callback but has no way to stop the scheduled task. When the user backs out during the splash delay, the task still runs on the timer thread and launches the next screen from an activity that is already destroyed. To fix it I promote the Timer to a field and call cancel() on it in onDestroy. Cancelling drops the pending task and ends the timer's thread.

There is one edge case. onDestroy now dereferences timer, so the timer has to be created on every path through onCreate before destruction can happen. It appears to be assigned unconditionally, but I should check. Cancelling after the task has already run is harmless. A test should destroy the activity before the delay elapses and assert that no activity was started.